Many Robolectric test classes each carry their own private copy of a "wait until this condition holds" helper. The copies have drifted apart: they use different time limits and polling intervals, some fail with a message, some assert without one, and at least one never fails on timeout at all. A slow or flaky wait therefore behaves differently depending on which test class it sits in. Tests across the launcher, drawer, overlay, settings and handoff suites should share one consistent waiting behaviour, so timeouts are predictable and future fixes only need to happen in one place.

In the drawer filter and work-profile test, a private waitFor(String what, BooleanSupplier condition) polls up to 250 times. On each pass it idles the main looper through shadowOf and sleeps 20 ms, and it calls fail with "timed out waiting for " plus the label if the condition never holds. The other test classes carry their own variants. BranchDrawerGlueTest uses a 10-second wall-clock deadline. AllDeleteAppActivityTest loops 200 times with 10 ms sleeps and a bare assertTrue. FeedOverlayTest and MinusOneOverlayTest use a 10-second deadline and assert "timed out". LauncherUpkeepShimsTest uses 5 seconds. HandoffControllerTest waits 5 seconds, idles once more at the end and never fails. The real need is one behaviour, not six.

The code itself suggests two shapes. One keeps the labelled two-argument form this file uses. The other is the single-argument form most of the other classes already use. I'm going with the single BooleanSupplier form, statically imported from com.miui.home.launcher.LauncherTestSupport, because it matches the majority of call sites and keeps the edits small. The cost is that the labels "the colours of the icons", "quiet mode on", "paused shown" and "quiet mode off" disappear, so a timeout no longer says which wait failed. The stack trace line still points at it, which I think is enough. Because I'm adding throws Exception to pickingAColourShowsOnlyTheAppsWhoseIconHasIt, the shared helper probably declares a checked exception such as InterruptedException. The work-profile test method that calls waitFor needs a look to confirm its signature already allows that.

Edge cases matter most where the old copy was lenient. HandoffControllerTest's version returned quietly on timeout and relied on later assertions. If the shared helper fails on timeout, a test that used to pass on a slow run could now fail earlier. I need to check that its conditions really become true within whatever limit the shared helper uses. The same applies to BranchDrawerGlueTest's network-backed waits, which had 10 seconds. If the shared limit is shorter, those may need a look. Once the local helpers are gone, imports such as BooleanSupplier are no longer needed. Looper, shadowOf, fail and assertTrue may also become unused in some classes, so each file should be checked.

For tests, the existing assertions after each wait are what prove the behaviour: four colour buttons, quiet mode toggling, the paused and pause views swapping visibility. The shared helper itself should be shown to idle the main looper while polling and to fail loudly when the condition never holds. That way, no caller silently continues as the old handoff copy did.